The product details section factory does not build cleanly. It refers to an unclear type, `ac.m_2`, for the checkout shipping price info. It calls the selected-colour lookup through a helper object that no longer fits. Its wish-list update passes a field name the buttons item does not have. The view model also calls the factory with argument names that do not match. I want the product page sections to build again with plainly typed inputs and correct names, so the page still shows colours, buttons and wish-list state correctly.

Today `ProductDetailsSectionFactory.create` takes `pdpCheckoutShippingPriceInfo` as a nullable `m_2` imported from `ac`. I can't tell what that type holds from its name. The caller in the view model probably only needs a label and an amount, so I'll make the parameter a nullable `Pair<String, Float>`, still defaulting to null, and drop the import. The real meaning of the two values still needs a look at whatever fills it. Any caller passing the old type has to switch to a pair.

The colour filter calls `ProductDetailsExtensions.getSelectedColourPosition(productDetails)` in Java static style. I'll use the Kotlin extension `productDetails.getSelectedColourPosition()` from the base utils extensions package instead. I still need to confirm that extension exists there with the same meaning. The comment's rule must keep holding: the selected colour is kept even when the filter would drop it, so the current selection still has an entry.

In `applyWishListSelection`, the buttons are copied with `wishList = ...`, but the button's field is `selectedWishList`. I'll fix that name. The view model's calls must match the factory's real parameter names too: `details`/`selectedWishList`, `isGalleryHidden`/`isDesignerFavourite` for placeholders, and `wishListSummary`, `isWishListEnabled` and `isDesignerFavouriteEnabled` for `create`. The rest of that call list probably needs the same check.

Tests should pin down three things. `applyWishListSelection` sets `selectedWishList` on every button inside `ProductDetailsButtons` and leaves other items untouched. `create` keeps the selected colour after filtering. A null shipping info is still accepted.